On the order confirmation screen, the service address passed in with the launching intent sometimes gets lost or overwritten once the screen finishes loading its order data. The address from the intent should be what the user sees after loading, so they confirm the order with the right address.

In onCreate the screen reads auntId, serviceTime and auntBusy from the intent and calls showAddress(getIntent()) right away. Only after that does it build the Calendar from serviceTime (seconds scaled to milliseconds), read unitPrice from AssessDataCache, and call onReload(). onReload probably resets or fills the address views or the fields showAddress writes. If so, whatever the intent supplied gets overwritten, or ends up in an inconsistent state.

The smallest fix is to call showAddress(getIntent()) after onReload(), so the intent's address is applied last. I am choosing this over changing onReload itself because onReload may also run on a later reload, where it should keep its current behaviour. I still need to check whether onReload loads data asynchronously. If it does, its callback could overwrite the address after it is shown, and reordering alone would not be enough. A test should launch the screen with an address extra and confirm that the address is still displayed once loading completes.